In GlWbsActivity, the two HTTP callbacks, for loading WBS info and for posting the WBS connection, name their integer argument "postion" and their failure text "response". Both names misdescribe what the callbacks receive, which confuses anyone reading or changing this code. Rename the parameters so they say what they hold, with no change in behaviour.

Both anonymous HttpUtils.HttpResult implementations in this activity, one for connWbsInfo and one for connWbs, override onSuccess and onFailure as (int postion, String response). The integer is never read in either body. The name "postion" is misspelled, and it suggests a list index, which this value is probably not. The value is most likely a status code, though I should confirm that in HttpUtils before I settle on the name. In onFailure, the string is passed through StringUtil.getString and shown in a toast, so it is an error message, not a response body. I plan to rename the integer to statusCode in all four overrides, and the failure string to errorMsg in both onFailure methods. The success string stays "response".

This is a pure rename. Java override matching ignores parameter names, so the HttpResult interface and the other callers do not need to change. The bodies keep the same order: in onSuccess, hideLoading then the null-response early return; in onFailure, the toast then hideLoading. Nothing new needs testing. A build that compiles, plus a quick check that failures still show the toast and hide the loading indicator, covers it.